The profile page's settings bridge does nothing useful today: its page calls openSettings, but no settings screen opens. Tapping a settings entry in the web profile should open the matching native settings screen, and back should return to where the user was.

WebViewModel builds pageState from webViewProvider.createWebView, mapping each emitted controller to a WebViewController and setting visualSearchDelegate to the model. The comment already says a session outlives its models, so the page's visual search goes to the model that shows the page now. Settings requests from the page need the same routing, but the controller has no settings target assigned here. I assign settingsDelegate inside the same map, next to visualSearchDelegate, so whichever model collects the page also handles settings. That keeps it current when the page is shown again by a new model. I update the comment to say visual search and settings both follow the showing model. I avoid wiring the bridge through a separate singleton or fragment, because the delegate pattern already exists on the controller.

I still need to check that WebViewModel implements the settings delegate interface and navigates correctly. Some settings screens probably sit over the shop rather than the web view. The test harness should open the profile tab only when openSettings is called, and reach the bridge through the current controller's web view. It should pin down that each settings page opens the expected destination. After back, feature flags and licenses should land on shopFragment, and the others on webViewFragment.